In the circuit 5 calculator, the current and the second resistor come out wrong. They are computed from a field other than the source's electromotive force. Given the EMF and the resistors, the calculator should produce the correct series-loop current. It should also solve R2 back correctly, so users can trust its answers.

Scheme5ViewModel computes the loop current as _v1 divided by the sum of _r1, _r2 and _r3. When that sum is zero it stores the text "Infinity" instead. countR2Mode1 inverts the same relation: _v1 over _i1, minus _r1 and _r3, with a guard on _i1 being zero. For a single series loop, the current is the source EMF over the total resistance. So the numerator in both places should be _e1, not _v1, which is probably a voltage across one element. I am swapping the numerator only. The zero-sum and zero-current guards stay as they are, and so do the silent catch blocks.

Any other mode that solves for E or R1/R3 from I should use the same relation, so those still need a look for consistency. A test should open circuit 5 and type the EMF and three resistors, then check that the current equals E/(R1+R2+R3). It should also type E, I, R1 and R3 and check that R2 equals E/I−R1−R3.